The video screen keeps one player for every instance of the activity, held in a static field. Because of this, the player outlives the activity: it is only paused when the activity is destroyed and is never let go. A newly created screen can also end up holding a player that another screen configured, so scale mode, pivot and texture view can come from the wrong screen. Each video screen should own its player, set it up for its own track and orientation, and release it when the screen goes away. The tests should check each screen's own player.

Right now VideoActivity holds mVideoPlayer as a private static CustomExoPlayer. The comment on the field says that one player is shared by every instance and outlives recreation, and that restartPlayer creates it lazily with the first activity that calls it. In onDestroy the activity only pauses the video, and a comment says the shared player is never released so the next instance can reuse it. The player keeps working after its activity is gone. When several activities exist, as they do in the landscape test that builds one for track 12, one for 17 and one for 3, they all read and write the same object. Whatever scale type, scale factor and pivot the last one set is what every other one sees.

The simplest fix is to make the field an instance field. Each activity then creates its own player in restartPlayer and owns its lifecycle. In onDestroy, after pauseVideo, I stop the player with mVideoPlayer.stop(false) so it goes away with its activity. I also rewrite the field comment and the onDestroy comment to match. Another option would be to keep the static player and re-bind it on every onCreate. That would keep the leak, though, and still let instances step on each other, so I won't do it.

One edge case needs a look. onDestroy now calls mVideoPlayer.stop unconditionally, so if restartPlayer has not run before destruction the field would be null. I should check whether every path through onCreate reaches restartPlayer. I also want to confirm what stop(false) does in CustomExoPlayer, so that a non-fading stop really frees the underlying ExoPlayer and does not just leave it idle. Since a paused player now should not count as playing, CustomExoPlayer.isPlaying also has to require playWhenReady, not just STATE_READY. Otherwise a player that was paused and then destroyed could still report that it is playing.

The test file is what I change here. VideoActivityTest reads the player by reflection with field(null, VideoActivity.class, "mVideoPlayer"). With a null owner that only works on a static field, so for an instance field it breaks. The helper videoPlayer gets a VideoActivity parameter and passes it as the owner. Every call site then hands in the activity it just built.

In the landscape test the third activity, for track 3, was created and thrown away, and the assertions relied on the shared static player. I now keep it in a local variable and read its own player. That way the FREE_PIVOT and 0.6f assertions check the activity that should have those values. The airplane and zen checks likewise read from their own players, so the INSIDE scale type is checked per instance rather than on whatever was configured last.

What the tests should pin down is this. Each activity's player is playing and looping. Its texture view is that activity's R.id.video_view. Portrait uses FREE_PIVOT with a factor of 1.0f around the track's videoPivot. In landscape, airplane and zen fit INSIDE at 1.0f, while track 3 uses FREE_PIVOT at 0.6f. Because several activities are alive at once in one test, a leftover shared player would show up as wrong values on the earlier ones.